Several shared UI composables now take differently named parameters: the relations view takes `rootNavigator` instead of `navigation`, and the sort selector takes `elementType`/`sortType` instead of `type`/`sort`. The plans screen still passes the old names, so it no longer compiles. Update it so the project builds again.

The plans screen passes named arguments in two places. `PlanRelationsView` gets `navigation = rootNavigator`, and the sort selector in `AppBar` gets `type = holder.type` and `sort = display.value.sortType`, followed by a trailing lambda that calls `holder.applySort`. The shared components were renamed across the project, and the same kind of renaming appears in other screens. `SortType.canBeUsed` takes an `elementType`, so the selector now probably uses `elementType` and `sortType` for its parameters. Named arguments that no longer match the signatures break compilation.

The fix is only to rename the arguments at these call sites. The values passed, the modifier, and the trailing lambda stay the same. Switching to positional arguments would remove the dependency on names, but named arguments are clearer and guard against arguments being swapped. I still need to check for other callers in this file that use the old names. No new test is needed; a successful build, and the plans screen still sorting and navigating as before, are enough.